BitmapCompressor, which turns a Bitmap into compressed bytes, implements a local Transcoder interface, so Glide cannot use it when transcoding. It should plug into Glide's transcoding pipeline as a bitmap-to-byte-array transcoder, the same way the package's other decoders, encoders and resources now use Glide's own interfaces.

Today BitmapCompressor declares Transcoder<Bitmap, byte[]> and holds a Bitmap.CompressFormat and a quality. It presumably writes the bitmap into a ByteArrayOutputStream and hands back the bytes. Glide's registry expects its own ResourceTranscoder, so this class cannot be registered there. The sibling classes in this package are moving the same way: the decoder now takes Glide's Options, StreamEncoder implements Glide's Encoder, and the resource and memory-cache classes use Glide's Resource and Key. Keeping a local transcoder type next to those would leave this one class isolated.

So I make the class implement Glide's ResourceTranscoder and import Options, Resource and BytesResource. The transcode method probably needs to accept Resource<Bitmap> plus Options and return the byte array wrapped in a BytesResource. That means its body and signature still need a look. So does every caller that used the local Transcoder type, and possibly the interface itself. A test should check that a transcoded bitmap produces non-empty bytes in the configured format.